The string helper our bean getters use to guard against null is named `isEmpty`, but it returns a String rather than a boolean. Anyone reading `return StringUtils.isEmpty(tenantCode);` reasonably expects an emptiness check, and the name clashes with the common `isEmpty` convention. I want the getters across the beans to call a helper whose name says it turns null into an empty string. Behaviour must stay exactly the same.

Across many beans, the String getters return `StringUtils.isEmpty(field)`. In `MallStoreRecommendProductBean` this covers getters such as `getExtendIsShare`, `getTenantCode`, `getWebsiteMonSale`, `getWebsiteRating`, `getCurrentName`, `getPhotoUrl`, `getSpec` and `getPrescriptionType` in its nested DTOs. Because each getter is declared to return String, that `isEmpty` overload must return a String. Probably it gives back an empty string for null and the value otherwise. The code works. The problem is the name: it reads like a boolean test and invites misuse. A developer could easily write `if (StringUtils.isEmpty(x))` expecting a check.

I will rename the call sites to `StringUtils.nullToEmpty`. I prefer this to inlining `field == null ? "" : field` in each getter, because that would scatter the same logic across dozens of beans. A single named helper keeps one place to change. Before renaming, I still need to look at the exact body of the current helper. If it also trims, or treats the literal "null" specially, `nullToEmpty` has to do exactly the same, or the name will mislead in a new way. I also need to check whether a boolean `isEmpty` overload exists in `StringUtils` and what should happen to the String-returning one.

This touches every bean using the helper, not just this file. That includes nested DTO classes, `String.format` arguments such as `getFormatSpec`, and overrides wrapping `super.getPhotoUrl()`. Javadoc and inline comments that mention `isEmpty` need updating too. A test should pin down three things: `nullToEmpty(null)` returns "", non-null input, including "" and whitespace, comes back unchanged, and a bean with null fields returns "" from these getters.